Several shared building blocks still live inside the Android app package: the permission helper, the preference interface, the schedulers and the process keeper. That ties them to the app module and blocks their reuse. They should live in a common app-core component package, with the preference abstraction renamed to describe what it does. Every Dagger component that wires these types has to keep compiling and injecting the same objects.

Right now the entry component imports PermissionHelper, PreferenceInterface and Schedulers from org.welvitra.diary.android, and ProcessKeeper from org.welvitra.diary.android.process. The preferenceProvider field is typed Provider<PreferenceInterface>. The nested PreferenceInterfaceProvider adapter implements Provider<PreferenceInterface>, and its get() forwards userComponent.preference() through Preconditions.checkNotNull. Once these types move to org.welvitra.diary.appcore.component, and the preference type becomes PreferenceEditor, this component no longer compiles against the old imports.

The fix here is mechanical. I change the four imports to the new package, change the field's generic type to PreferenceEditor, and change the adapter's declared type and the return type of get() to PreferenceEditor. I leave the adapter's class name PreferenceInterfaceProvider as it is. Renaming it would touch more of this file and gains nothing, and the main and front page components keep the same name. The null check and its message stay the same. The same retyping has to happen in the app, user, front page, main and settings components, because UserComponent.preference() and AppComponent.preference() now return PreferenceEditor. Any hand-written code that still imports the old names probably needs a look too. The test that matters is that the project builds and that the preference object reaching entry screens is the same one the user component exposes.